When a request returns 404 and the body is not the JSON error shape the API normally sends, for example an HTML page from a proxy, the clients throw instead of returning a normal failure. Callers then see an unexpected exception, or a null result, in place of the usual ENTITY_NOT_FOUND failure. Every 404 should come back as a not-found failure, with a readable message even when the body is plain text.

In NotificationClient, every 404 branch decodes the body with e.response.body<HttpErrorBody>(). The current comment notes the problem: if the body isn't JSON of that shape, the decode throws from inside the catch handler, and the sibling catch clauses don't guard it. So the exception escapes the method. UserClient, SimpleClient, DeviceClient, ServiceCodeRepository and UnlockCodeRepository have the same pattern. In the two repositories the outer catch probably turns it into a logged null. I could wrap each branch in its own try, but that is a lot of duplicated code.

The shared ResponseException.body() extension already exists. I'll make it robust once: runCatching around the typed decode, falling back to HttpErrorBody(status(), response.bodyAsText()). Then every 404 branch calls e.body(), and the stale comments get replaced. The fallback assumes the raw text can still be read after a failed decode, which probably depends on Ktor's response caching and needs a check. A test should send a 404 with an HTML body and assert an ENTITY_NOT_FOUND failure carrying that text. It should also confirm that a proper JSON 404 still yields its message. The files not yet covered need the same swap.